The currency model `app.model.currency.UICurrency` is imported under different aliases in different files: `UiCurrency` in some, `CurrencyItem` in others. This makes code hard to read and search. The class should be referred to by its real name everywhere, with no behaviour change.

In this bottom sheet, `UICurrency` is imported as `UiCurrency`, and the signature of `CurrencyBottomSheet` uses that alias for `selectedCurrency`, `currencies` and `onItemSelected`. `CurrencyItem` uses the same alias. `CurrencyProBottomSheet`, `ExchangeViewState` and the account2 flow, collector, lambda and mapper helpers alias it as `CurrencyItem` instead. That name is misleading, because `CurrencyItem` is also a composable in this package area. A reader cannot tell which type is meant without checking the imports. I plan to drop the alias and write `UICurrency` directly.

I could pick one alias and use it everywhere, but any alias still hides the real name from searches and navigation. The change is type-level only, so behaviour stays the same. Every file that imports with `as UiCurrency` or `as CurrencyItem` has to be updated, including constructor calls like the mapping in `CurrencyMapLambda`. No new test is needed. What matters is that the project compiles and the existing tests still pass. I should also grep for any remaining aliased imports.